The resumption frame for controller.c0, ListResumeContinuation, currently extends Continuation2 and only accepts a Continuation2 as its completion. Callers hand it an ordinary kotlin.coroutines.Continuation, so it should accept any standard continuation. It should also share the same base as the other coroutine state classes in the package.

ListResumeContinuation holds items, cache, pending and flags across suspension. Its invokeSuspend stores the result, sets the top flag bit and calls c0 again. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. That is narrower than it needs to be: c0's caller probably passes a plain kotlin.coroutines.Continuation, and the frame only needs to forward that as its completion. The same narrowing appears across many sibling frames. Some of them, such as ResultContinuation, use yet another parameter type, BaseContinuation.

I'll switch the superclass to ContinuationImpl2, widen the constructor parameter to Continuation, and import kotlin.coroutines.Continuation. The sibling frames get the identical treatment so the package stays consistent. Since ContinuationImpl2's constructor must take a Continuation, I still need to confirm it exists in that form.

Fields, the controller binding and the flag-based re-entry stay as they are. A test should check that c0 suspends and resumes with a standard Continuation, and that it keeps its saved list state.